DateComboBox holds its intermediate results in opaque one-letter locals, so the touch handling, the click handling and the custom-range label update are harder to read than they need to be. One of them is also a boxed Boolean where the method returns a plain boolean. I want these locals to have names that say what they hold and to use primitive types. Behaviour must not change: the same values are returned and the custom item gets the same label.

In onTouchEvent the result of super.onTouchEvent is stored in a Boolean called b. The gesture detector then sees the event, and b is returned, which auto-unboxes it. performClick does much the same with a primitive b: it calls super.performClick, then onDropdownOpen, then returns b. Further down, the custom date range branch looks up the custom entry through UIUtils.doesArrayContainValue into an Object called o. If it is non-null, it sets that entry's label field to the formatted start and end dates joined by " to ".

Nothing is broken here. The names just carry no meaning, and the boxed Boolean is a needless wrapper around a primitive return. I'll rename the two b's to handled, since that is what a touch or click result means in Android, and make the touch one a primitive boolean. I'll rename o to customItem, because it is the data-provider entry for DateRange.DATE_RANGE_CUSTOM.

The order of calls stays as it is. The base class still handles the event before the detector observes it, and performClick still opens the dropdown after the super call, so the returned value is unchanged. super.onTouchEvent returns a primitive, so unboxing could never have hit a null and the type change carries no risk. All of this is local to the file, so no other code needs touching. Existing tests should pass as-is. A test worth keeping checks that onTouchEvent and performClick return what the base class returns, and that choosing a custom range relabels the custom item with "start to end" in dateFormatString.